A heuristic queue entry's expiry timer removes whatever entry currently shares its aaid and brid. This includes a newer entry logged later for the same transaction branch, so that newer entry vanishes early. Each timer should expire only the entry it was created for.

Right now the TimerTask built for a new heuristic entry calls hashMap.remove(newEntry) inside a synchronized block on hashMap. Entries are keyed by equality on aaid and brid, and the entry is both key and value. If a later heuristic for the same aaid and brid replaces the stored value, the old timer still fires and removes the replacement before that entry's own timer would. The existing comment even says removal is by equality.

The fix is to compare identity before removing: only remove when hashMap.get(newEntry) == newEntry. The check and the removal both sit inside the same synchronized(hashMap) block, so no other thread can swap the value in between. I am keeping reference comparison, not equals, because equals is exactly what makes the entries look the same. The comment needs to be reworded to match. A test should put an entry, replace it with an equal one, fire the first timer, and confirm the replacement remains.